On the medical critical-illness preparation screen, entering a decimal amount such as "1.5" in the self, partner, child or donors field makes the all-zero check fail: the value is not accepted as a number. The check should accept decimal amounts as well as whole numbers and still warn when the four amounts sum to zero or less.

Right now `isNullOrEmpry` reads the four EditTexts `et_self`, `et_partner`, `et_child` and `et_donors`. It treats a blank field as "0" and runs each value through `Integer.parseInt`, adding them into an `int total`, and sets `isEmpty` when `total<=0`. `Integer.parseInt` throws `NumberFormatException` on any input containing a decimal point, so a user who types a fractional amount hits an exception, not the intended warning. That is the cause.

The smallest fix is to parse with `Double.parseDouble` and keep `total` as a `double`. The blank-to-"0" fallback and the `total<=0` comparison stay as they are. Whole-number input behaves the same, and the comment's example of "100", "", "", "-100" still sums to 0 and returns true. I'll update that comment to say "decimal numbers". `Double.parseDouble` also accepts forms like "1e2" and will still throw on non-numeric text. Whether the input type of these fields allows decimals probably needs a look elsewhere. A test should cover decimal inputs summing above zero (returns false), decimals that cancel to zero (returns true), and all-blank fields (returns true).